The slot-picking screen's horizontal date strip calls its RecyclerView and layout manager through short, unclear method names (W1, B2, a2, d2, b2, s1, w1, l, k) that are not part of the public RecyclerView API. The screen can't be built or maintained against the standard AndroidX library this way. I want every one of these calls to use the real API with the same behaviour as today: jumping to a month, saving and restoring the scroll position, keeping the month header in sync, and handling taps. That keeps the scheduling flow working and readable.

Today the activity drives its date strip through a layout manager and a RecyclerView using opaque names. W1 and B2 anchor the first item when jumping to a month. a2 and d2 feed updateMonthHeader on every scroll and on resume. b2 is compared against the last index of slotDates to detect the final month. s1 and w1 perform the actual scrolling. l and k register the scroll listener and the item-tap listener. None of these resolve against the androidx RecyclerView and LinearLayoutManager APIs, so each one needs a real method with the same meaning.

I pin each name down from how it is used and from the comments around it. W1 is preceded by "anchoring the first visible item at offset 0", and it is later used for the first visible month in the forward-navigation check, so it becomes findFirstCompletelyVisibleItemPosition. B2 takes a position and an offset of 0, which makes it scrollToPositionWithOffset. s1 takes a pixel delta and 0, so it is smoothScrollBy. w1 takes an adapter position, so it is smoothScrollToPosition. a2 and d2 appear together as a first/last range outside onSaveInstanceState, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. b2 is the last-index check, so it becomes findLastCompletelyVisibleItemPosition. l receives an OnScrollListener and k receives a RecyclerItemClickListener, so they become addOnScrollListener and addOnItemTouchListener.

One mismatch stands out. In onSaveInstanceState the comment calls a2 the "first completely visible date", yet a2's other uses pair it with d2 as a plain first/last range. I map a2 consistently everywhere to findFirstVisibleItemPosition rather than splitting it by comment. That keeps the saved value identical to what onScrolled and onResume already read. The comments (that one, and the onResume note that still says "a2") probably deserve a wording pass. The else branch says "jump directly" but uses smoothScrollToPosition. I keep the animated call so behaviour does not change.

For addOnItemTouchListener to accept it, RecyclerItemClickListener has to actually be an OnItemTouchListener. It also has to deliver onItemClick with an adapter position. That class needs a look alongside this one. Other views in the project probably register scroll listeners with the same short l call and need the same rename. The adapter behind dateAdapter must also provide getPositionOfMonth and match the strip's layout.

Several edge cases are worth keeping in mind. The find*VisibleItemPosition methods return -1 before layout. onResume already guards that for the first position, and the month-navigation helpers fall back to slotDates.get(0). In the jump-to-month path, firstItem can be -1 if nothing is fully visible. getPositionOfMonth can also return -1 when the month is absent, and then pos falls below firstItem and reaches smoothScrollToPosition. getChildAt(0) assumes at least one child is attached. I'm not changing any of that logic here, only the calls, but it still needs a look. The pixel computation also still assumes uniform cell widths, as its comment states.

A test should check four things. First, choosing a month scrolls the strip so that month's first date becomes the selected position. Second, rotating the activity restores the strip to the saved first visible position via scrollToPositionWithOffset after the adapter is set, and then clears pendingScrollPosition. Third, scrolling updates the month header from the first and last visible positions. Fourth, tapping a date cell reaches onItemClick with the right adapter position. Opening the screen before layout completes should not crash the month header update.